The login web dialog lets its JavaScript bridges follow the web view wherever it goes. Once an object is registered, any page reached afterwards can still call into it, including pages on a different site. The plain web dialog already limits its bridge to pages with the same scheme and host as the address the dialog itself last loaded. The login dialog should do the same for every bridge registered on it: keep them on that site, drop them elsewhere, and restore them on return.

Right now `addJavascriptInterface` in `LoginWebDialog` hands the object straight to the web view and keeps no record of it. So the dialog cannot take bridges off when a page leaves the login site, or put them back later. `loadUrl` also stores every address in `url`, including `javascript:` callbacks pushed into the page. If I compare pages against `url`, the first such callback would make the owner's site a `javascript` scheme, and every real page would lose its bridges. So `loadUrl` should only remember non-`javascript:` addresses.

`WebDialog` already has a check that compares the parsed scheme and authority of the owner URL and the page URL. Rather than copy it, I move it into `UrlUtil.isSameSite` so both dialogs share one rule. Authority includes the port, so a different port counts as a different site. Both sides go through `String.valueOf`, so a null address compares as the literal "null" and does not throw. `LoginWebDialog` keeps a name-to-object map filled in `addJavascriptInterface`. A helper then walks the map and adds or removes each bridge by name, depending on whether the page matches `url`.

The helper runs in `shouldOverrideUrlLoading` on the branch where the interceptor does not claim the URL. It also runs in `onPageStarted` before the page proceeds. Intercepted URLs are left alone because they never load. Re-adding an already present interface on each navigation is probably harmless, but I should confirm that. The test should open the dialog, call a bridge method, and then navigate in three steps. A page on the same site keeps the bridge, a page on another host loses it, and going back to the login site brings it back.